The launcher-to-main-screen test stops at the calculator. It proves the privacy agreement, the permission prompts and the drawer header work, but it never reaches the exchange-rate screen. That screen depends on rates fetched from the network. If it breaks on the normal path from the launcher, nothing catches it. The start-up test should keep a rate server running for its whole length, serving a known rates file. It should then open 汇率计算 from the drawer and check that the chosen currencies appear converted, with known figures such as USD, EUR and HKD.

Today startFromTheLauncherReachesTheMainScreen builds SplashActivity from the launcher intent and accepts the privacy dialog. It answers the phone and microphone permission requests, then checks the NavigationView header text and that nav_caculator is the checked item. The exchange-rate screen only has its own test class, ExchangeRateTest. That class already has a helper, rows(Activity), which polls the selected_countries RecyclerView until rows appear and returns each row as "code amount". The helper is private, so this test cannot use it.

I'll start RateServer on stubs/rates/rates.csv at the top of the test, and I want it stopped even when an assertion fails. The cleanest way is to move the current body into a private startFromTheLauncher method. The test method then just wraps that call in try/finally around server.stop(), so the whole flow runs while rates can be served. I also need to make ExchangeRateTest.rows public so this test reuses the same polling instead of copying it. That helper waits for asynchronous data, so reusing it keeps both tests consistent. The path is relative, so it probably resolves against the module's working directory, as it does for the existing exchange-rate test. That is worth a look. The other route would be to start a server per test class, but only this one test needs it.

After the existing drawer assertions, I'll trigger nav_currency through performIdentifierAction, idle the main looper and collect the rows. The assertion checks with containsAll that "USD 14.08", "EUR 12.96" and "HKD 110.14" are present, not the exact list, so extra selected currencies don't break it. The rows' toString is the failure message, and I print what the fragment container shows, which makes a failure readable. These figures have to match what rates.csv yields for the default amount and the default chosen currencies.